The GATT event handler in WorkoutFlow decides what to do by comparing the event type against bare integers such as 2, 3, 4 and 5. Nothing at the call site says which kind of GATT event each number means, so anyone reading or changing the workout logic has to look elsewhere to work out which branch handles failures, notifications, writes or reads. The same pattern appears in LoginFlow. I want these checks to say which event kind they mean, so the handlers read clearly and stay in step with the event definitions. Behaviour must not change.

Right now stateEvent in WorkoutFlow compares gattEvent.type against raw numbers. Type 3 triggers the FAILED event. Type 4 is checked together with a characteristic UUID: FTMS_TRAINING_STATUS with first byte 14 or 13 resubscribes to stream data, FTMS_MACHINE_STATUS with first byte 4 does the same, WORKOUT_SUMMARY_UUID triggers READ_SUMMARY_CHUNK_START, and a type 4 event whose first byte is 0x15 goes into the preset-request handling. Type 2 moves preset sending or summary reading along, depending on the state. Type 5 writes the summary while in READ_SUMMARY_CHUNK. The logic is fine. The problem is that the numbers carry no meaning where they are used.

The fix is to compare against the named constants on GattEvent. From how each branch treats its number, 3 is FAILED, 4 is CHARACTERISTIC_CHANGED, 2 is CHARACTERISTIC_WRITE and 5 is CHARACTERISTIC_READ. Before I rely on that, I still need to check the GattEvent definitions and confirm that each constant really holds the literal it replaces. If any value differs, a branch would quietly stop firing. Using the constants on the event class is better than declaring private aliases in WorkoutFlow. Local aliases would just copy the numbers again and could drift from wherever GattEvent events are built.

The change is purely textual. The branch order stays the same, the characteristic comparisons and byte checks stay the same, and so does every state check inside the write and read branches. The 0x15 branch still reads gattEvent.value[0] without checking characteristic, just as it does now. I am not changing that here, because this pass should be behaviour-neutral and mixing in a logic fix would make it harder to review. The Log.e line at the top still prints the raw numeric type. I leave it alone, because the task here is the comparisons.

LoginFlow's stateEvent has the same literals for types 2, 3 and 4, and it should change together with WorkoutFlow so the two handlers read alike. Its comments currently say "Type 2", "Type 3" and "Type 4", and those should refer to the named event kinds instead so they do not describe numbers the code no longer uses. It is probably worth searching the rest of the project for other comparisons against GattEvent.type that still use literals.

A test should pin down the dispatch, not the spelling. It should post a FAILED event and expect the FAILED trigger. It should post CHARACTERISTIC_CHANGED on FTMS_TRAINING_STATUS with first byte 13 and with 14, and expect a stream resubscription. It should post CHARACTERISTIC_CHANGED on WORKOUT_SUMMARY_UUID and expect READ_SUMMARY_CHUNK_START. It should post CHARACTERISTIC_WRITE in SENDING_PRESET_CHUNK and in READ_SUMMARY_CHUNK, and CHARACTERISTIC_READ in READ_SUMMARY_CHUNK, each time checking that the same action runs as before. If the tests are written with the constants and also check the constants' numeric values, a later renumbering cannot silently break the routing.